In ShoppingItem.hashCode, the local that holds the nullable recipe image URL is called `str`, a name that says nothing about what it holds. Give it a name that reads as what it is, so the hash logic is easy to follow. Hash values must not change.

Right now hashCode folds recipeUid, recipeContentId and recipeTitle with the usual multiply-by-31 pattern. It copies this.recipeImageUrl into a local named `str` so it can null-check it, and a null URL adds 0. Then it folds in recipeServingsCount, servingsCount, recipeType and ingredients. The only problem is the name `str`. It forces the reader to look back to learn that it is the image URL. Other classes around here are getting the same treatment, with names like `format2` or `sb2` replaced by descriptive ones.

I'll rename the local to `recipeImageUrl`. Its shadowing of the field is fine, because the field is read explicitly through `this`. I'm not splitting the long expression into steps. Leaving the arithmetic alone means the order and the multipliers clearly stay the same, so equals and hashCode stay consistent. A test should confirm that equal items hash the same, including when recipeImageUrl is null.